The class that models an OData entity type has an unclear, numbered name that does not match the OData vocabulary used by its neighbours such as Schema, ComplexType, EntitySet and NavigationProperty. Maintainers want it named after the concept it represents, so the metadata model reads consistently and new contributors can follow the parser, the request handlers and the tests without guessing what the class is.

Today Schema.entityTypes is a Hashtable keyed by type name whose values are the oddly named MetadataEntry2. In the request handler, lookupEntry walks each Schema and tries the name as given. Failing that, if the name contains the alias followed by a dot, it strips the alias and retries with the namespace prefix, and the reverse for a namespace-prefixed name. It casts each hit back to the entry class. The behaviour is fine; only the type name is the problem. I am renaming the class to EntityType, which matches the EDM element the parser builds it from when it sees an "EntityType" tag, rather than wrapping or subclassing it. Keeping an alias type would just prolong the confusion.

A rename has to be project-wide at once. The class itself, the Schema field's generic type, MetadataParser's current type and pending-base-type tables, the TableColumnsBuilder signatures and loops, and the tests all need updating. Fields like baseType and derivedTypes inside the class probably need their declared types changed too. lookupEntry keeps its name, signature shape and lookup order; only its return type, its local variable's type and its casts change, and the casts are now redundant but harmless. No new test is needed beyond the existing metadata tests compiling and still resolving types such as "Demo.Product" with their keys and properties.